Navigation in the reader misbehaves in three ways. When I go up from a book to the contents menu, the pages I passed through stay behind it, so back does not simply leave the app; the contents page should act as the starting page, and one back from it should close the app. After saving or deleting a note, I should land on the page I opened the editor from, not the very first page. And when the activity is recreated, for example on rotation, the chapter I was reading should still be there instead of being lost.

Right now showFragment always replaces the container and adds the transaction to the back stack, whatever the page is. So when the contents page is shown again, such as by going up from a book, everything opened before it stays stacked beneath. The contents page keeps its own history, so those entries are stale, and back walks through them instead of leaving. I want a contents page to clear the stack first with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), then replace the container without addToBackStack. It then takes the first page's place, and with an empty stack, back finishes the activity. I'm keeping the single executePendingTransactions call so the page is still shown at once.

getBackStackBase currently returns the id of entry 0, so popping it inclusively always returns to the first page. Its callers, probably the note editor's done and delete actions, really want the page the editor came from, which is the most recent entry. So it should return the id of the entry at getBackStackEntryCount() - 1. This is also consistent with the first change: once contents resets the stack, the "first page" is no longer a useful anchor. A caller that expects the old meaning needs a look, and an empty stack would throw here, just as it would before.

The recreation problem is in showLoading. It calls setContentView with a bare ProgressBar. On a restore, the fragment manager has already brought back the fragments, and swapping the window content removes the container they attach to. So when getFragments() is not empty, I'll call setupDrawer instead, which probably puts the page container back. Only a fresh start shows the spinner.

Tests should cover these cases. Going up from a book shows the Home contents, and one back press finishes the activity. Recreating the activity through its controller keeps "[John, 1]" and its text. Finishing a note returns to the chapter with the note marker in the page, and deleting it lands on the expected page type.